Several classes type their coroutine-scope fields, constructor parameters and locals with the project-local `CoroutineScope4` or `CoroutineScope2` rather than the standard kotlinx `CoroutineScope` interface. We want these declarations to use the standard interface so any ordinary coroutine scope can be passed in and the code reads consistently.

Right now `AccountPlaylistErrorScreen` holds `sourceList` as a `CoroutineScope4`: the field, the constructor parameter, and the local copied from `this.sourceList` before `composer.h(sourceList)` all name that concrete type. The same pattern runs through `LibraryState.scope`, `KeyRepeatHandler`, `KeyNavigationHandler2`, `SettingsContent`, `QrLoginContent`, `DragAnchorNode`, the `MarkdownUi` cast on the remembered scope, and `BatchRemoveAction`, which mixes `CoroutineScope4` and `CoroutineScope2`. Tying all of these to one specific implementation means callers can't hand over another scope, and the scope returned by `Effects.rememberScope` or `createScope` is probably already usable as `kotlinx.coroutines.CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and widen only the declared types. Construction sites stay as they are. For example, `MediaSourceBase` still does `new CoroutineScope4(...)` but stores the result as `CoroutineScope`, which compiles only if `CoroutineScope4` implements that interface, so I need to confirm that. I also need to find any use of these fields that calls members specific to `CoroutineScope4`. The `composer.h` change check is just an identity or equality check, so it isn't affected. The real test is that the project compiles and that screens still launch their coroutines on the same scope objects as before.